The edit-cities screen and the other city and daily-weather screens depend on helpers whose package and class names say nothing about what they do. Packages are called c3, h4, i9, y8 and z8. The Rx helper that runs a stream off the main thread and hands results to a consumer on the main thread is called PreferencesProvider, though it has nothing to do with preferences. This misleads anyone reading or changing the city-list loading and saving. These helpers should be renamed after what they actually do, and nothing the screens do should change.

Right now EditCityActivity loads the saved city list through PreferencesProvider.subscribe in three places: in its setup after loadAd, in onActivityResult, and in the resume path that counts stored cities for analytics. EditCityPresenter saves the edited list through the same helper. Its doc says it runs the stream off the main thread, delivers results on the main thread and logs errors. It is a generic Rx subscriber, so the name PreferencesProvider suggests storage semantics it doesn't have. The short package names (c3, h4, i9, y8) hide where things live. A reader of the activity has no idea that y8 holds the edit-city presenter, view, model and consumer.

I'll rename the class to RxSubscriber in a provider package, and move the edit-city types into an editcity package. setOnClick moves to util and FeedbackHelper to feedback. I'd rather do a pure rename than wrap the old class or keep an alias. An alias would leave two names for the same helper, and that defeats the point. Behaviour stays identical: same signatures, same threading, same error logging. Every call site just switches to the new name. That includes the onActivityResult reload, which still ignores the request code on purpose.

Because the old names go away, every importer has to be updated in the same change. That covers the presenter, this activity, and DailyItemHolder, which drops its PreferencesProvider import. It also moves to new daily-package and timeutil names. I still need to grep the project for any remaining h4, y8, i9 or c3 references, and for keep rules or reflection that mention the old names. A test should pin down that the city list still loads on open and after returning from another screen, and that update still saves. Compilation across modules is the main guard.